Each time the game starts a Velvaro session, later host messages reach Unity one extra time. A player who opens Velvaro twice gets every host message, such as a score update, delivered to the AppControllers handler twice, and three sessions give three copies. The result is duplicated game-side handling. A host message should reach Unity exactly once, however many sessions have been started in the app's lifetime.

Right now StartVelvaro registers a brand-new anonymous BroadcastReceiver with the LocalBroadcastManager for the HOST_MESSAGE action on every call. Nothing ever unregisters it. So after N sessions there are N receivers, and each one forwards the "message" extra to Unity through UnitySendMessage. That is why one broadcast turns into N ReceiveVelvaroMessage calls.

My fix is to hold the receiver in a static field next to m_instance and the other statics, and to create and register it only when that field is null. Later calls reuse the existing registration. Another option is to unregister the receiver when the session closes, around the point where OnVelvaroClosed is sent. But that would mean threading cleanup through the result handling, and messages arriving between sessions would be dropped. A single long-lived receiver is simpler and matches what is wanted: one delivery per message.

The receiver is registered against m_instance. If the activity is ever recreated, the static receiver stays tied to the manager of the first instance. LocalBroadcastManager is probably process-wide, so this likely still works, but it needs a check. I'm leaving the body of onReceive as it is, including forwarding a null message when the extra is absent. The test should run a full session, close it, call StartVelvaro again, send one broadcast, and assert exactly one new ReceiveVelvaroMessage. The later compatibility-response message index then moves up by one.